The login setting read back from the stored "_sysconfiglist" entries drops the CA certificate and the login type, even when both are stored. Callers that need the certificate for the server check, or need to know the login type, get nothing back. The setting should keep both values and return them.

Today LoginSetting builds itself from the "_sysconfiglist" entries by switching on each strkey. It fills fields such as caCertCheck, the proxy settings and the server addresses and ports. Any key it does not know, including "caCertInfo" and "loginType", falls through to the default branch and is ignored. So the stored certificate and login type never reach the callers. The fix is to give the switch two more cases that keep these values, and to add getters next to getCaCertCheck.

Unlike the address fields, which start as "", I leave these two as null when they are not stored. That way callers can tell "not set" apart from an empty value, and the getter comment says so. The login type stays a raw string here. Callers that need a number or an enum, for example to post LoginTypeEvent, will probably parse it themselves, and I should check them for null. A test should build a setting from entries that include both keys and check the getters. It should also check that both getters return null when the keys are missing, and that the existing keys are still read as before.